In SocketBaseObservable, the third parameter of setParams, checkChanged and the inner request method is called ctrlid, and the setParams Javadoc describes it that way. The value is really the request-building string, and it gets stored in the requestStr field. The mismatched name is misleading to anyone reading or calling these methods, and it makes it easy to mistake the value for a control id. Please rename it to match what it holds, update the doc, and leave behaviour unchanged.

Right now setParams(frameid, pageid, ctrlid) computes isParamsChanged through checkChanged and then assigns ctrlid to this.requestStr. The Javadoc already describes the parameter as the request build structure, but the @param tag names ctrlid. checkChanged compares the incoming ctrlid against this.requestStr with TextUtils.equals. The inner request method forwards ctrlid to MiddlewareProxy.request. So the value is the request string everywhere, and only the name is wrong. I'm renaming the parameter to requestStr in all three methods and in the @param tag, so the field and the argument read the same.

Naming the parameter after the field means the field has to be written with an explicit this. In setParams the assignment already writes the field as this.requestStr. In checkChanged the comparison already reads this.requestStr against the parameter. So the new shadowing doesn't change which value each side refers to. I'll check the inner class too. Its request method uses only the parameter, so shadowing there is harmless whether or not an outer or inner requestStr exists. While I'm in setParams I'll also drop the temporary isChanged local and assign the result of checkChanged straight to isParamsChanged. The comparison still runs before the fields are overwritten, which is the order the comment there describes.

The parameter names are not part of any call site, so callers need no changes. The existing tests for change detection should pass untouched. Those tests check that the first call counts as changed, that an identical repeat call does not, and that a different request string does.